Loading and saving of stored notifications in NotificationCoreModel can leave file handles open. If reading or writing fails partway, or the object stream cannot be built over the file, the underlying file stream is never closed. Both paths should always release the file, whether they succeed or fail, so repeated loads and saves do not leak resources.

Right now loadData opens the file with openFileInput, wraps it in an ObjectInputStream, reads the object and calls in.close() only on the success path. If readObject throws IOException or ClassNotFoundException, the close is skipped and the stream stays open. If the ObjectInputStream constructor itself throws, for example because the file is empty or its header is corrupt, the raw file stream is orphaned with nothing left to close it. persistData has the same shape with openFileOutput, ObjectOutputStream, writeObject and out.close().

I'll use try-with-resources and declare the FileInputStream or FileOutputStream as its own resource ahead of the object stream. That way the file is closed even when wrapping fails, and resources close in reverse order. The manual close() calls go away. The existing catch blocks and their log messages stay as they are. For the output side, closing the ObjectOutputStream still flushes it before the file closes. A test should check that a corrupt or empty file makes loadData log and return without leaking, and that a save followed by a load still round-trips the notifications.